The auto-call tester switch listener still reads and writes the active mode through the old generic value-reference holder. The view model's mode state is being moved to a clearly named, dedicated model type across the act fragment's listeners and observers, and this listener must follow so it compiles against that state. Its behaviour must not change: a toggle while the mode is enabled updates call-number-enabled and the email condition, and a toggle while disabled leaves both alone.

Right now onCheckedChanged checks fragment.getViewModel().modeRef.enabled. Only when that is true does it set modeRef.callNumberEnabled to isChecked, keep a ValueRef local, and pick emailCondition: SPECIFIED_CALL_NUMBER when checked, NONE otherwise. The view model is switching to an activeModeData field of type model.ModeData. FragmentObserver already casts the emitted value to ModeData before bindModeData, and AutoCallModeListener calls setActiveMode. So this listener has to read and write activeModeData and type its local as ModeData, with the import swapped from app.ref.ValueRef. I could keep a modeRef alias on the view model to spare this file, but two names for one state would invite drift, so I'd rather update the reference everywhere.

The logic stays as it is. The enabled check still gates both writes, and emailCondition still follows the switch. I'll update the class comment so it no longer names modeRef. Other users of modeRef or ValueRef probably need the same rename, so I'll search for them. A test should check both paths. With enabled set, checking and unchecking should flip callNumberEnabled and move emailCondition between SPECIFIED_CALL_NUMBER and NONE. With enabled cleared, a toggle should leave both fields unchanged.